In ShoppingAssistantApiWrapper, one failed network coroutine launched on its shared IO scope can cancel that scope for good, and every later request in the session then silently stops working. A failure in one request should stay isolated, so the wrapper keeps serving later calls.

Right now ShoppingAssistantApiWrapper builds ioScope as CoroutineScope(Dispatchers.IO), which gives it a plain Job. With a plain Job, an uncaught exception in any child, probably one of the async calls joined by awaitAll, cancels the parent scope. Once that happens, any new async or launch on ioScope is born cancelled. The wrapper is long-lived, judging by the traceId state it holds, so one bad response or network error would break every later request.

The fix is to give the scope a SupervisorJob so a child's failure does not cancel its siblings or the scope. The other way to get there would be to rebuild the scope after a failure, or to catch exceptions inside every child. A SupervisorJob is simpler and covers every call site at once. One thing still needs a look: a failure inside async still rethrows at await or awaitAll, so callers must keep handling it. A test should check that after one request throws, a second request on the same wrapper still runs and returns a result.